The HEcho data address lookup in CaptureFrameInfo reads awkwardly. It tests the ATFM specimen gate id twice with opposite conditions and ends in an exception that can never be reached. Make it read as one clear special case with a fallback, and keep its behaviour exactly as it is.

In getHEchoDataAddress, the method first checks whether dataId differs from ATFM_SPECIMEN_GATE_ID and returns the TFM address from frameCharacteristics. It then checks whether dataId equals that id and returns the ATFM address. Every value of dataId passes one of these two tests, so the UnsupportedOperationException at the end can never be thrown. It is dead code, and it suggests a failure case that does not exist.

I'll keep the equality check for the ATFM gate, which returns getAtfmHEchoDataAddress(salvoId). Everything else falls through to getTfmHEchoDataAddress(salvoId, dataId). For every input the results stay the same. getPeakCount in the extractor is getting the same treatment, with one special case and then a TFM fallback, which keeps the two places consistent. The sibling size method probably deserves the same look. A test should confirm two things: the ATFM gate id still reaches the ATFM address, and gate 0 plus another ordinary gate id still reach the TFM address.